In GameViewModel, the flow transform that decides when to show the unlock offer is a class named E7.y_2. The name says nothing about its job, so the combine pipeline is hard to read. It should carry a name that describes its purpose and live in the app's game package, with behaviour unchanged.

GameViewModel builds its state by combining flow3 with a mapped DataStore flow. The combine goes through an I_2 whose third argument is an E7.y_2, built from preferences, a null completion and kind 2. Per its doc comment, that Function3 decides to show the unlock when the app is not rated yet; the progress is combined in, but no threshold on it is known. Because the class has an opaque name in the E7 package, the reader has to open it to understand the pipeline. I am moving it to app.game as ShowUnlockByRatingTransform and changing only the local's type and constructor call. I am not introducing a lambda or a new abstraction, so behaviour stays identical.

The constructor signature stays the same, so the arguments are unchanged. I still need to check GameViewModel's imports for the new package and find any other users of E7.y_2. Along with this, E7.M becomes app.domain.MappedListFlow, and ProfilesViewModel and ProfileCategoriesQuery need updating for it. A compile check plus the existing view-model tests should be enough.